Toast messages in the app go through two different helpers. Most screens use `ToastUtil`, but the door-limit screen and several device settings fragments still use `ToastUtil2`. These include the IR-cut, mosaic, alarm audio and image fragments. So feedback such as "open success", "unsupported", "modify failed" or "request timeout" can look or behave differently depending on which screen shows it. Every screen should use the one standard toast helper. Each screen must keep the same messages and the same conditions for showing them, so users get consistent feedback.

In the door-limit activity, the response handler dismisses the loading dialog and then picks a toast from the response status. If the status string is "ok" (ignoring case), it shows the open-success text. If the status fails with sub-status code "-2146762718", it shows the open-fail text. Any other failure shows the unsupported text. The click path also toasts and returns early in two cases: when info has not loaded, and when the settings were modified. The catch block around building and sending the linkControl PUT toasts open-fail. Every one of these calls goes through `ToastUtil2.showToast(context, string)`.

The problem is not in that logic. It is that a second toast helper is used here and in a group of fragments. Two helpers mean two places to maintain and possibly two styles of toast on screen. I want one entry point. Because these call sites pass a Context and an already-resolved string, I expect them to map directly onto `ToastUtil.showToast` with the same arguments. I still need to confirm that `ToastUtil` has that exact overload and that it behaves sensibly when several toasts fire in a row.

I could make `ToastUtil2` forward to `ToastUtil` and leave the callers alone. That would keep two names for the same thing and leave the inconsistency in the code. So I'll change the imports and call sites to `ToastUtil` directly. I won't change any condition, string resource or control flow around the calls. The loading-dialog dismissals, `activity.finish()` calls and early returns all stay where they are.

The other files follow the same pattern. `DeviceIRCut2Fragment`, `DeviceMosaicFragment`, `DeviceAlarmAudioFragment` and `DeviceImageFragment` toast unsupported, modify success/fail and timeout messages, sometimes with `activity` and sometimes with `hostActivity`. I'll keep whichever context each call uses now. A few edge cases need care. Some of these toasts fire from handler callbacks, so I should check that `ToastUtil` is fine with being called from wherever those handlers run. In the image and alarm-audio fragments, the timeout toast fires before the null check on the dialog, and that ordering must stay. More files than these probably reference `ToastUtil2`, so I'll search the project for every remaining use. Whether `ToastUtil2` itself can then be deleted is a separate decision, made only once nothing refers to it.

Verification is mostly a matter of making sure no behaviour drifts. A project-wide search should find no `ToastUtil2` references in the migrated screens. For the door-limit screen, a test or manual run should cover three responses: "ok", the specific sub-status code, and another failure. Each should still produce its own message. The info-not-loaded and modified guards should still block the action with their toasts, and a timeout in each fragment should still show the timeout text.